The view holders and sheet fragments look up their child views through `R.ViewIds`. That is not the standard Android resource-id class, so these lookups don't match the ids that the layouts declare. Every view lookup should go through the normal generated `R.id` constants so the project builds and the views resolve against the real ids.

In `NotificationItemViewHolder`, the constructor fetches the time text, the options text and the alarm switch with `R.ViewIds.notification_item_time`, `R.ViewIds.notification_item_Options` and `R.ViewIds.notification_item_toggle`. The same pattern runs through the other holders and `ExitSheetFragment`. Some files import `R.ViewIds` directly, and the exit sheet also compares `view.getId()` against it. Ids declared in layouts are generated under `R.id`, so the fix is to point each lookup at `R.id` with the same name. Adding an alias class would only hide the mismatch.

I keep the id names exactly as they are, including the odd casing in `notification_item_Options`, because those names probably match the layout XML. The listener wiring stays as it is. Files that imported `R.ViewIds` switch to importing `R`, and the click comparison in the exit sheet moves to `R.id` as well. A test should inflate each item layout and check that every lookup returns a non-null view of the expected type.